The shared log writer cannot be used in a chained style such as setting a tag and then writing. It also has no short warning call that matches its other short names like d, i and e. Callers, including the new use-case base class that exposes log.i and log.w, need both so their logging code compiles and reads consistently.

Right now LogWriter.tag only forwards to Timber.tag and returns Unit, and setTag just delegates to it. That makes tag(x).i(...) impossible. Warnings are exposed only as warn, while debug, info and error each have a one-letter alias. The new UseCase base describes its writer as the place for log.i and log.w, so w has to exist. Returning the writer from tag also lets callers chain a call right after tagging.

My plan is for tag to return this and for setTag to declare LogWriter explicitly so both have the same type, and to add w delegating to warn, the way the other aliases delegate. Existing callers that ignore the return value keep working. Timber's tag applies only to the next log call, so chaining tag with a single write keeps the tag on that write. A test should check that tag and setTag return the same instance and that w reaches Timber's warning level.